Several multi-purpose handler and callback methods copy instance fields into throwaway locals, such as `context` in `MultiTypeHandler.analyzeImage`, before switching on them. The aliases add noise and hide which object each branch really uses. They should go, with behaviour left unchanged.

In `analyzeImage`, the method first copies `this.target` into an `Object context` and then switches on `this.kind`. Each branch casts `context` back, to `CaptureNode` in case 5 and to `AnalysisHolder` in the default case. The local is only an alias. It adds a name a reader has to trace back to the field. I'll cast `target` directly in each branch. The same pattern shows up elsewhere: a cached `variant` and `receiver` in a `process` method, a `request` alias in `onScanCompleted`, and a `ps` alias for `state` in `onPreDraw`. I'll clean those up together rather than add a helper or some shared accessor.

The one edge case is whether `target` could change between the old single read and the later casts. Each branch reads it once, right at its start, before the acquire or the synchronized block. So the observable behaviour is probably identical, but I should still check whether `target` is ever reassigned. The existing tests for the capture path and the analysis path should keep passing as they are. Any new test should only confirm that each case still reaches the right object.